The Black Friday photo collection dialog has three problems. First, when a survey has already been sent, the dialog should close at once, but it does not close cleanly. Second, if a user takes a salesperson or promoter photo and later opens the camera again and cancels, the photo they just took is lost. The dialog falls back to the last saved photo, or to nothing, so the mandatory-photo check can fail or show the wrong image. Third, the database connection used to load existing photos stays open. Already-sent surveys should close the dialog, a cancelled retake should keep the most recent capture, and the connection should not be left open.

When the survey has `getFlEnviado() == 1`, the setup code re-enables clicks on the parent view and calls `mAlertDialog.dismiss()`. That only closes the underlying dialog object, not the DialogFragment. The fragment stays attached, and it may even run before `mAlertDialog` is ready. Calling the fragment's own `dismiss()` closes both the fragment and its dialog the way the framework expects, so I'll use that. After the loop that fills `mFotoVendedor`/`mFotoPromotor` and their Temp copies from `ColetaBlackFridayFotos`, the `database` handle is never closed. I'll call `SqliteDataBaseHelper.closeDB(database)` once the loop finishes. I still need to check that nothing later in the fragment, such as the save path, reuses that same handle. If something does, it has to reopen the connection.

The photo problem is in `onActivityResult`. On RESULT_CANCELED the current path is reset to the Temp value. That value is set only when the stored photos are loaded, so it always holds the last saved path. Here is the failing sequence: the user captures a photo, which succeeds and shows in the preview, then starts a retake and cancels. The code jumps back past the fresh capture to the stored path, or to an empty one. The fix is to copy the current path into the Temp field on RESULT_OK, but only inside the `file.isFile()` branch. That way a result that reports success but leaves no file does not become the fallback. I'll do this for both the salesperson and promoter branches, and update the comments to say "saved or captured".

Tests should cover these cases. Capture, then cancel a retake: the captured path and preview stay. Cancel with no prior capture: the path returns to the stored or empty value. A RESULT_OK with no file on disk: the fallback does not change. An already-sent survey: the fragment is actually removed.